The airport picker adapter calls its libraries through short, unclear method names: `k0`, `b0`, `k()`, and helpers on `l1.a_2`. These do not match the public APIs of Glide, RecyclerView or AndroidX, so the file is hard to read and does not line up with the libraries the project builds against. The same kind of cleanup is happening across the app. I want this adapter to use the libraries' documented calls, with its behaviour unchanged. That covers logo loading, returning the chosen code and city, storing the origin, and toggling the selection style.

Two places in the adapter use these names today. In onBindViewHolder, each airport's logo is loaded with Glide from a URL built from the airport code with a small size parameter. The request is then chained with `.k0(true)`, `.override(60, 60)` and `.b0(2131755012)` before `into(holder.logoView)`. In the view holder's click handling, the current row is read with `airports.get(k())`. Backgrounds and text colours come from `l1.a_2.e(context, id)` and `l1.a_2.c(context, id)`.

From their arguments and how they are used, these map onto well-known calls. `k0(true)` is Glide's `skipMemoryCache(true)`. `b0(id)` sets a placeholder, so it is `placeholder(id)`. `k()` inside a RecyclerView.ViewHolder gives the bound position, which is `getAdapterPosition()`. `l1.a_2.e` takes a context and drawable id and returns a drawable, so it is `ContextCompat.getDrawable`. `l1.a_2.c` returns a colour int and is `ContextCompat.getColor`. The other adapters and the binding helpers in this cleanup make the same substitutions for Glide, which supports reading them this way.

I will swap each call for its public equivalent and add the `androidx.core.content.ContextCompat` import. I will not restructure anything. The mode logic carries careful comments about ordering, and keeping the code shape identical makes it easy to check that only names changed. Those comments cover mode 2 reading `getIsCheck()` before styling and flipping it afterwards, and mode 1 clearing `DRARAVIK_DESTINATION` after putting `DRARAVIK_ORIGIN`. I could hoist `getAdapterPosition()` into a local once per click. However, the handler currently looks up the position at each use, so I will keep that as it is. The placeholder stays the raw integer 2131755012, since replacing it with a resource name would need checking against the resource table.

Edge cases: the handler casts the context to Activity, so the adapter must still be created with the hosting Activity. `getAdapterPosition()` can return NO_POSITION while a layout update is pending, and that is worth a separate look. The project also needs to have androidx.core available. Other files use `ContextCompat` too, so it probably is, but the build will confirm.

A test should pin down the behaviour for each mode. In mode 0, a click returns `code` and `name` extras, where `name` holds the city, and the Activity finishes with RESULT_OK. In mode 1, the code view gets the red gradient with white text, PrefsCache holds the clicked airport as the origin with the destination removed, and the Activity finishes. In mode 2, an unchecked row becomes filled red with white text and a checked row becomes outlined with red text. In both cases the stored flag ends up inverted and the Activity stays open. For binding, the logo request should skip the memory cache, override to 60 by 60, and use the same placeholder.